The special-car session test sets up the SDK by hand in its @Before. It builds a CLibraryManager, wires the device, context, language and listener itself, and flips `initialized`. This setup does not match the one other tests use to plug in a special-car adapter. After each test it also leaves the SDK plugged in. Tests that run afterwards can then inherit a connected vehicle and a live library manager. The session test should start from the shared "vehicle plugged in" state for a special-car adapter, ask only for its own download mode, and leave the SDK unplugged when it finishes.

Today `plugIn()` fetches the Robolectric application and assigns `sdk.context`. It sets `sdk.device` to an echoing `AdapterLink`, constructs a `CLibraryManager` with language/unit 0, download mode 1 and the SDK's library listener, then sets `sdk.initialized = true`. This duplicates what the shared `app.protocol.plugInVehicle` helper already does for other tests, such as the special-car jobs test. The duplicate can drift from that helper: it names no vehicle type, so the state is not really "a passed token check on a special-car adapter". `unplug()` only sends request 502 and detaches listeners. The SDK state it built is never torn down.

I'll call `plugInVehicle("special_vw")` and then only override `sdk.libraryManager.setDownloadMode(1)`, because mode 1 is the one thing this test specifically needs. I assume the helper leaves `libraryManager` set; that still needs a check. I would rather not add parameters to the helper just for the download mode, since a single setter call afterwards is clearer and keeps the helper's signature stable. In `unplug()` I call `unplugVehicle()` after `sdk.request(502, null)`. Request 502 needs the session's library still in place to end the session, so the ordering matters. The listeners are removed after that, as before. Once `AdapterLink`, `CLibraryManager` and `RuntimeEnvironment` are unused, their imports go.

The existing tests should still pass without any change to their assertions. What changes is that each test begins from the same plugged-in state as the jobs test. Other test classes run after this one should also see an unplugged SDK. If `plugInVehicle` sets a language or listener that differs from the old hand-built setup, the session assertions would show it, so I'll run the whole class.